The shared fonts on Assets are named fontLarge, fontMedium and fontSmall. That reads awkwardly next to the adjective-first names used elsewhere. Rename them to largeFont, mediumFont and smallFont everywhere they are used, including SudokuScreen's header. The project must keep compiling and the screens must draw exactly as before.

Assets declares three public static Font2 fields that screens read directly. SudokuScreen's header drawing uses the medium font twice. It reads its height to size the gradient bar and the separator lines, and it draws the centered "readString(54) + index" title with anchor 17. Once the fields on Assets change name, every reference to the old names stops compiling. So this file has to follow, along with SelectionMenu, GameScreen2, Assets' own constructor and drawing code, and any further callers I find by searching the project.

This is a pure rename. It is not a wrapper or a getter, and it keeps no deprecated aliases. Aliases would leave two names for the same object and invite drift. The statics are assigned only in the Assets constructor, which I rename at the same time along with its parameters. Nothing else about layout or behavior should change. The check is that the build succeeds and that a search finds no remaining fontLarge, fontMedium or fontSmall references.